Some test doc comments in PaymentKitTest open with cryptic shorthand tags such as "P6" and "P6 with C1/C2". Anyone who doesn't already know what those codes mean can't make sense of them. The comments should describe each scenario in plain words, so a reader can understand the test from the comment alone.

Two tests in PaymentKitTest carry these tags in their KDoc. The comment on flightOrderPaidThroughHostStaysUnpaid starts with "P6:", and the one on dealWebAppPaysThroughTheHost starts with "P6 with C1/C2:". After each prefix comes a full prose account of the flow: the host's payment screen opens for the order, the customer leaves it, and the caller hears "cancelled" and stays unpaid. The prefixes add nothing a reader can use, since the codes are not defined where the tests live. They probably point to a scenario list kept somewhere else, and that list can drift out of step with the tests.

I'll strip the prefixes and keep the descriptive sentences exactly as they are, starting each comment with a capital letter. I won't expand the codes into something longer, because the sentences already say what each test does. Only comments change. Test names, annotations such as @Config(application = ICheckApplication::class), and assertions stay untouched, so behaviour is the same. Other files in the project probably get the same cleanup, and I should check them for any remaining tags of this kind.